Entering a non-numeric value for one of the delays in the change-settings menu (delay before armed state, alarm delay after door open, re-arm delay) should not disturb the menu. Today such input, e.g. "1s", is handed straight to integer parsing with nothing to catch the failure. The old delay should simply stay and be echoed back. Also, settings saved with a PIN longer than four digits, such as "12345678", are not read back after a restart. The saved settings file should load for realistic telephone-number and PIN lengths, so the configured PIN is sent on startup.

In the settings menu, cases 2, 3 and 4 call Integer.valueOf(strBuf.toString(), 10) whenever idxInputBuffer is above zero. A stray letter raises NumberFormatException, and nothing in that branch catches it. It probably escapes the menu handling. I'll wrap each of the three parses in its own try/catch for NumberFormatException and leave DelayArmed, DelayAfterDoorOpen or DelayRearm untouched on failure. The existing "New ... delay" message then reports the unchanged value, which is useful feedback. I prefer this to validating characters by hand: it is local, and it also covers overflow, which the parser reports the same way. Empty input is already skipped by the idxInputBuffer check.

The load path reads norvolia.dat only when its size is above 30 and below 38. The file holds several ints, two booleans, and the telephone number and PIN written with writeUTF. Each writeUTF string carries a length prefix plus its bytes, so the total grows with both strings. The narrow upper bound leaves almost no room, and a longer PIN pushes the file past it, so the saved settings are ignored on restart. I'll raise the upper bound to 97, enough for a number and a PIN of up to 39 characters each, and keep the lower bound of 30. I'll note that reasoning in a comment next to the check.

The save path writes through dos but never closes it. I'll close it before reporting success so the data is flushed and the handle released; otherwise a following size check or read may see an incomplete file.

The test should switch its PIN to "12345678" throughout. It should check that "New PIN code: 12345678" is echoed and that after a restart "Sending PIN 12345678" appears. That shows the longer file is accepted. Before setting the delay to 1, it should type "1s" for option 2 and expect the delay before armed state to still read its earlier value.